The UI slot holders, including DialogSlots, declare their composable content as W.a_2 and build it with a constructor. That type name says nothing to a reader and ties these classes to an unclear local wrapper. The slots should use the Compose runtime's own composable lambda type, with the same keys and the same lambda bodies. Rendering must stay unchanged.

Right now DialogSlots has three static final W.a_2 fields. leadingContent and trailingContent wrap ScreenLambdas.lambdaUpperB and ScreenLambdas.lambdaI, and headerContent wraps PreviewContent.infoSectionHeader. The class javadoc, though, says headerContent wraps a ListItemRenderer member, so I need to check which is right. Each slot is built once in the static block by calling new W.a_2(key, lambda, false). The goal is for these fields to use Compose's ComposableLambda type and to create them through ComposableLambdaKt.composableLambdaInstance. That function takes its arguments in a different order: key, then the tracked flag, then the block. The main risk is that reordering puts a key or flag in the wrong place. So each int has to stay with its own lambda, and tracked has to stay false.

The same switch is being made in ScreenSlots, ComposableScreens and ThemeKeysH, so the field types and javadoc wording should change everywhere together. I should probably also check every caller that reads these fields as W.a_2 or casts them, and decide whether W.a_2 can be removed afterwards. A test should check that each slot is a ComposableLambda with its original key, and that a screen using these slots still renders the same content.